Two tests in the setup and file menu test class finish the setup wizard the same way. Each clicks Finish, dismisses the "Enter Data Description" prompt, types a description into the "Enter Budget Description" dialog and saves it. Each then dismisses the "Home Budget Pro" message and waits for the wizard to close. The two copies differ only in the description text. That duplication makes the tests harder to read, and any change to the program's closing dialogs would have to be fixed in both places. I want this finishing sequence written once and shared by both tests, with the behaviour of the tests unchanged.

Right now the full-setup test and the trial-setup test each repeat the same seven steps after their last `next` call. They click "Finish" on the wizard and close the "Enter Data Description" option pane. They wait for the "Enter Budget Description" dialog, set its `JTextField` on the EDT, and click "Save". Then they close the "Home Budget Pro" option pane and wait until the wizard is no longer showing. The only difference is the string: "Family budget" in one and "Trial budget" in the other. The class already keeps step navigation in a static `next(JDialog, SetupStepsPanel, int)` helper, so the clean fix is a second static helper next to it, taking the wizard and the description.

I'll keep the exact order of calls so the tests behave the same. The wait for the wizard to disappear stays inside the helper, because both callers rely on it before doing anything else. In the full-setup test that next step is the license dialog; in the trial test it is the assertions on `StateData.getDbPath()` and the expiration date. The license "Agree" click stays in the first test only, because the trial test doesn't do it.

The local variable must not be named `description`, because the parameter already uses that name. I'll call the dialog `dialog`. Both values are captured in the `onEdt` lambda, and as a parameter and a local that are never reassigned they are effectively final, so that compiles.

No production code changes. The existing assertions still pin down the behaviour: the main frame title "Home Budget Pro - Family budget" depends on the description text reaching the dialog. If both tests still pass with the helper in place, the refactor kept the sequence intact.